The application class, and several screens that refresh the user's level, import helpers from the util package under names that do not resolve there: fetchConfigByCountry, forwardReceiptSuccess, forwardVipPayError, forwardVipPaySuccess and refreshUserLevel. The module should build again with those call sites keeping their current behaviour.

This file imports five helpers from the util package by names that util does not appear to declare. The real top-level functions seem to be configByCountry, extractReceiptSuccess, handleVipPayError, onVipPaySuccess and requestUserLevel. Three of them (onVipPaySuccess, extractReceiptSuccess, handleVipPayError) are also private, so they cannot be imported at all. I could add thin public forwarders under the old names, or rename every call site. Instead I will import the real functions with Kotlin import aliases that keep the old names, and make the three private ones public. That way the call sites here and in the other screens stay as they are, and the util package gets no extra layer.

Other things need the same fix. Each file that imports refreshUserLevel gets the same alias. I still need to confirm that configByCountry and requestUserLevel are public and that their signatures match how they are called here.

Once the imports resolve, the behaviour to pin down is the vip_pay handling. The saved vip_pay entry in KvStore should be removed after a successful reply. It should also be removed when the error is a ResponseError. For any other error it should be kept so the request can be retried later.